The wallet-opening helper on WalletPageBinder is called openPage, which says nothing about what it does. Give it a name that says it opens a wallet page, and update the callers in FragmentActions so the code stays readable and still compiles.

In FragmentActions, cases 24, 25 and the default branch of the switch each read WalletPageBinder.walletSerials into a local, call WalletPageBinder.openPage(fragment, 107, true), and return outReturn. The helper's name is generic, so a reader cannot tell from these call sites that they open the wallet recharge page. The same cleanup is underway elsewhere. ReportUtils gets clearer names for its logging and stream-closing helpers, and SocialLandingFragment gets one for adding a card. So I am renaming rather than adding a wrapper, which would leave two names for one thing.

This is a pure rename. All three branches keep page 107, the true flag and outReturn, so behaviour does not change. The method itself has to be renamed on WalletPageBinder. Any other callers of openPage still need a look so the build does not break. I am leaving the unused walletSerials reads and the duplicated branches alone, since tidying them is a separate change. A test should pin down that codes 24, 25 and an unknown code still open page 107 with the flag true.